The multiplication learning screen leaks audio resources. The back-button sound player is never freed when the screen stops, and returning to the screen creates a new background music player without freeing any earlier one. Players should be freed so repeated pause/resume cycles don't pile up native media resources.

In the cleanup method ending around line 1030, MulLearnActivity releases backgroundMusic and nulls it, but backButtonSound is left alive. That MediaPlayer holds a native decoder until garbage collection, so every visit to the screen probably strands one. In onResume, backgroundMusic is reassigned from MediaPlayer.create unconditionally. If the cleanup path didn't run or didn't null the field first, the old instance is overwritten without release. I'll release backButtonSound beside backgroundMusic using the same null-check-then-null pattern. In onResume I'll release any existing backgroundMusic before creating the new one.

The null checks matter. create can return null, and backButtonSound may never have been created. Anything that plays backButtonSound after release needs a look, since it would now see null and must guard or recreate it. A test should drive the activity through pause/resume several times and confirm no exceptions occur and the old player references are released.